The phone verification screen sends the user's phone number, verification code and device details to the backend over plain HTTP. This applies both when requesting an SMS code and when registering. These requests should go over HTTPS so that login and registration data is not sent unencrypted.

In DzCheckPhoneCodeActivity, two calls to CommonController.getInstance().postNoToken use hard-coded plain-HTTP URLs. One is the registerV3 call in the click handler, which sends mobile and mCode. The other is the send_msg call, which sends msg_token, timestamp and openudid. The fix is to change the scheme of both URLs to https. The host, paths, parameter maps, handlers and the CheckCodeResp response class stay as they are. I am not pulling the base URL into a shared constant here. The strings are scattered across activities, and VerifyActivity also needs the same one-word scheme fix for its own send_msg call, so a small, uniform edit keeps the scope tight.

Before this ships I still need to confirm that the backend serves these exact paths over HTTPS with a certificate the app accepts. I also need to check that nothing in the network layer or the app's network configuration forces or rewrites the scheme. A test should check that both requests hit the https endpoints, and that the send-code and register flows still reach their handlers with a parsed CheckCodeResp.